The poster grid adapter only works inside GuestFragment, because its cell reaches back into the fragment for the activity and video list. UserActivity has to keep its own separate adapter for the same grid. Make the poster grid reusable so both pages can share it.

Right now PosterItemHolder's onItemClick reaches the activity through this.parent.fragment.getActivity(). It gets the video list from this.parent.fragment.videos. So PosterItemAdapter has to hold a GuestFragment and stays package-private. Because of that, UserActivity can't use it and keeps its own UserActivity$3 adapter. The holder already has what it needs without the fragment. getContext() gives the hosting activity, and parent.getItems() is the list the adapter was built with. In both callers that is the page's videos or videoList. So I'll drop the fragment field, make the class and its constructor public, and have UserActivity build a PosterItemAdapter instead.

There are two casts to check. First, getContext() has to be a BaseActivity in both hosts. That probably holds, but it needs a look. Second, getItems() is cast to ArrayList<VideoInfo>, so each backing list must really be an ArrayList. A test should tap a cell in both GuestFragment and UserActivity. It should check that the full player opens on the tapped position and over the right list.